The CPU cooler result screen has no test proving its temperature unit toggle works. The screen shows Celsius first, a unit button should switch it to Fahrenheit, and reopening the screen should keep Fahrenheit. Without coverage, a regression in either the toggle or the remembered choice could ship unnoticed.

The existing CpuCoolerActivityTest follows the cooler flow from the main screen through solving to a result intent tagged ResultType.CPU. It never opens CpuCoolerScanResultActivity directly, so it does not check the unit button. That screen takes its readings as preformatted strings in the intent extras "extra_temperature_c" and "extra_temperature_f". I don't want to drive a full scan just to reach it. Building the intent myself from the main screen and passing both strings, here "40.0°C" and "104.0°F", keeps the test fast and makes the expected text exact.

The test should first check that tv_temperature reads the Celsius string. Then it clicks bt_change_unit and checks that the same view now reads the Fahrenheit string. The part most likely to break is persistence, so I'll start a second instance with the same intent through Screens.start and check that it opens in Fahrenheit without any click. The choice is probably kept in preferences. I still need to confirm whether Screens or BoostDevice clears that state between tests, or a later test might start in Fahrenheit. The new test also needs the Intent import.